Several local variable and parameter names in the controller mislead the reader. The list of files returned by the multi-file open dialog is named as if it were the chooser itself. The video information taken from a downloaded song is named as if it were a song object. Rename them to say what they hold. Behaviour must not change; the aim is to make the code easier to read and maintain.

In the MP3 file selection handler, the result of chooser.showOpenMultipleDialog is stored in a List<File> called fileChooser. That name suggests the dialog object, not the files the user picked. It is then null-checked and streamed into addFileToMp3TableList. In the download completion path, songInformation.getVideoInformation() returns a VideoInformation, but the local is called songInformationObject. It sits right next to songInformation, so the two are easy to confuse. It is used to fill the search artist, with the "- Topic" suffix stripped from getAuthor(), and the song title, but only when those search fields are empty.

I'm renaming these to chosenFiles and videoInformation, after what they hold. I'm not restructuring the logic: the null check, the emptiness guards and the replace call stay as they are. Both are locals, so nothing outside the methods depends on them. I only need to check that videoInformation does not shadow a field or another variable in the enclosing lambda or method; if it did, I would pick another name. The same naming cleanup belongs with misnamed parameters elsewhere, such as youtubeLink in YoutubeDownloader.startDownload and fileAbsolutePath in WaveFormService, so the codebase reads consistently. No new tests are needed beyond the existing ones still passing, since the rename must not change behaviour.